DisputeItem, the serializable model for one row of the dispute list, has no value equality today. Two instances that carry the same disputeId, status, counts, timestamps and so on still compare unequal, hash differently, and print as an opaque object reference. That makes it hard to tell whether a refreshed dispute list really changed, prevents items from working as set or map keys by content, and makes logs and test failures hard to read. DisputeItem should compare, hash and print by the values of all its fields, the way other models in the project are being made to.

DisputeItem is a final class with fifteen fields: disputeId, shortId, type, status, category, initiator, owner, executor, defendant, assignedModerator, messageCount, createdAt, closedAt, taskId and workId. It has a serialization constructor that uses a bitmask to default the optional ones, so for example closedAt, taskId and workId are null when their bits in mask are not set. It does not override equals, hashCode or toString, so it falls back to identity. Any code that diffs a fresh page of disputes against the current one, or keeps items in a set, sees every deserialized copy as new. The same gap is being closed on DetailRef, NotificationList and TaskModerationStat, and MarkdownLink is becoming a data class.

I could convert DisputeItem to a Kotlin data class the way MarkdownLink is being done. But this class is Java with a hand-written bitmask constructor, so rewriting it would touch the serializer wiring. Adding three overrides keeps the constructor and serialization exactly as they are. I'll copy the shape of the sibling classes so they all behave the same: an identity check first, then an instanceof check, then a field-by-field comparison. Reference fields go through Intrinsics.areEqual, which handles nulls, so I need to import kotlin.jvm.internal.Intrinsics. Since type and messageCount are compared with == and added straight into the hash, they are ints.

For hashCode I'll use the usual 31-multiplier fold over all fields in declaration order, with 0 for a null reference. toString will print "DisputeItem(" followed by each name=value pair, comma-separated, matching the data-class format the others use. Every field has to take part in all three methods. If one is left out, equal-looking items could still hash apart, or two different disputes could compare equal. The fields that are null by default (closedAt, taskId, workId and the others) must not throw when null, and the null-safe calls cover that.

Tests should check several things. Two instances built from the same values are equal and have the same hashCode. Changing any single field, including an int field or a null versus non-null closedAt, makes them unequal. Comparing with null or with another type returns false. toString lists all fifteen fields in order. Also worth checking: an item decoded from JSON equals one built directly with the same values, so the list-diffing code that relies on this works as intended.